Nothing checks what happens when the user refuses location access at first launch. Every news screen test grants the fine-location permission before starting the main activity, so the refusal path is never exercised. When the user denies the request, the app should open the city selection screen instead, and that screen should carry the message explaining why the city cannot be detected, so its own dialog can tell the user. I want a test that pins this behaviour down, so a regression leaves the user with no city and no explanation.

Today `start()` in `NewsScreensTest` does two things at once. It grants `ACCESS_FINE_LOCATION` on the application shadow, then builds `MainActivity` with a launcher intent and idles. Because the grant always comes first, no test ever reaches the branch where the activity has to ask for the permission and gets a refusal. I want to split the activity build into its own `launch()` and have `start()` grant and then call it. The existing tests then behave exactly as before, and a new test can launch with no grant.

For the denial I'd rather drive the real request than pre-deny through the shadow. Robolectric's `ShadowActivity.getLastRequestedPermission()` records what the activity actually asked for. So I can assert that the first requested permission is fine location, then call `onRequestPermissionsResult` with the recorded `requestCode` and `PERMISSION_DENIED`. This also checks that the request goes out at all. If it doesn't, the recorded request is probably null and the test fails at that point, which is acceptable. If the activity ever asks for coarse and fine together, a single-element result array would no longer match, and the test would need updating.

After idling, the top fragment should be `CitySelectFragment`. I'll check its `arg_geo_message` argument equals `R.string.city_denied_forever_message` rather than looking for rendered dialog text. The fragment shows that dialog itself, and the argument is the contract between the two screens. For the city screen to come up inside this test, `CitySelectViewModel` probably has to be the view model type the city component's `ViewModelFactory` produces. That means changing its base class to `androidx.lifecycle.r0_2`, a name whose meaning is unclear to me. I still need to look at how that factory resolves it before relying on the change.